The app-start test is flaky because it assumes the main screen's ad request is the first request the ad server receives. The user tab also requests its own banners, and the two can arrive in either order. The test should pass regardless of that ordering.

Right now the helper that opens the main screen polls in 50 ms steps, up to 100 times, until adRequests is non-empty. It then sleeps 300 ms and asserts that the first recorded request contains both "pro_Android_en_launch_screen3" and "pro_Android_en_list_banner". The user tab makes its own banner request, so whenever that one lands first, element 0 is the wrong request and the assertion fails even though the main screen asked correctly. The wait loop has the same flaw, since it stops as soon as any request shows up.

I'd rather not enforce an order or filter the user tab's request out. I'll add a small predicate that checks, under the adRequests lock, whether any recorded request contains both keys. Both the wait loop and the final assertion use it. The assertion message still prints the full list. The test should pin down only that the main screen's combined request happened, not where it sits in the list.